Leaving the player screen with back shows the same interstitial used everywhere else, but exit should use a dedicated exit-ad placement. The in-player push ad view's lifecycle calls also need to line up with the reworked ad view API. Leaving the player must still work. Back navigation has to complete through the ad callback, and the banner must pause, resume and release with the activity.

Right now onBackPressed calls AdLoader.showInterstitial with an anonymous InterstitialAdListener, and only onAdMuted calls super.onBackPressed. So the screen closes only if the interstitial path reports back. I want this to go through an exit-specific entry point, AdLoader.showExitInterstitial, so exit ads can be configured or capped separately from general interstitials. The listener is now instantiated with a constructor call, which means InterstitialAdListener is becoming a class with default bodies rather than an interface. That has to be done in its own file. Every other implementer probably needs the same `()` change, and I should check them all. The callback contract stays the same, so any no-ad or failure path in the new method still has to call onAdMuted, or back gets stuck.

The inPushAds view is getting explicit pauseAd, resumeAd and releaseAd methods. Those are clearer than pause, resume and destroy, which can be confused with View or framework lifecycle names. The call sites in onPause, onResume and onDestroy follow that rename, and the ordering around super calls is unchanged. A test should check that back exits both when an ad is shown and when none is available, and that the banner view is released in onDestroy.